Reconciliation of duplicate CIs in JettyVirtualHostsJdo and many sibling JDO classes breaks when MergeUtility.determineDurableMasterJdo finds no durable master among the candidates. We want reconciliation to skip the merge quietly in that case, not fail, so imports and updates keep going.

Today, when several master GUIDs match, the code builds masterJdos, asks MergeUtility.determineDurableMasterJdo for the durable one, and then carries on at once: it removes that JDO from the list and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining transient master. Nothing checks the result. If no durable master can be picked while some other master lookup came back non-null, the null is passed straight into mergeCIs, which probably fails and aborts the whole reconciliation.

The simplest consistent fix is to wrap everything after that call in a durableJdo != null guard, so that without a durable master we just skip merging for this object. I prefer this to changing determineDurableMasterJdo to throw or to choose a default, since that would change behaviour for every caller. The same pattern is copied across many JDO classes, so each needs the identical guard. A test should give a master list from which no durable JDO is chosen and check that no merge is attempted and no exception escapes.